After a successful UPI account sync with no conflicts, local accounts are reconciled against the list we sent to the server rather than against what the server actually returned. Server-side changes to accounts therefore don't get reflected locally. Reconcile against the server's returned accounts instead.

In the no-conflict branch of the account sync, after storing `accountsResponse.getLastSyncTime()` under "Pref-Upi-AccountLastUpdateTime", the loop walks `listOfWalnutUPIAccounts`. That is probably the list we built locally and uploaded. Each entry is looked up with `mDBHelper.getUPIAccountByUUID` and checked against `modifiedUPIAccounts`. Since we iterate our own outgoing data, anything the server changed or added in its response is never applied. Apart from its last sync time, the server's answer is only logged via `toPrettyString()`.

The fix is to read the "accounts" field from `accountsResponse` and loop over that list instead. `get` returns an untyped value, so I cast it to `List<WalnutMUPIAccount>`. I should confirm the parser really produces `WalnutMUPIAccount` items there. The response may omit the field, so I guard against null as well as an empty list. The per-account logic stays as it is. A test should give a response whose accounts differ from the uploaded ones and check that local state follows the response. It should also check that a missing "accounts" field doesn't crash.